The rendering and item code carries doc comments that mostly repeat what the method names already say. For example, "Draws the text centred on x" sits above drawCenteredString, and "The skin of the named player" sits above getSkin. The comments make the files longer and harder to scan, and they can drift out of step with the code. Remove these restating comments. Where a comment explains something the code cannot show, such as how a float array is laid out, keep that fact in a short form. Behaviour must not change.

DrawHelper opens with a class Javadoc saying it holds drawing shared by the mod's screens and previews. Almost every public method has a one-line doc comment, and so does the private quad helper. Nearly all of these say in prose what the name says: drawRightAlignedString "draws the text ending at x", drawOutline "outlines the block … in white", drawScaledRect "draws the bound texture over the rectangle". None of them carries a contract the code depends on. They are just a second copy of the signature, and it can go stale without anyone noticing.

A few comments do carry something extra: the colour encodings. drawRect takes 0xRRGGBB with alpha from 0 to 1. The int-colour drawTexture takes 0xAARRGGBB. drawColoredOutline takes r, g and b from 0 to 255. I check whether the code already states these. The float-alpha drawTexture overload builds its colour as (alpha * 255) shifted into the top byte, OR'd with 0xFFFFFF, so the packed ARGB layout can be read right there. drawPanel and drawGradientRect pass plain 0xRRGGBB literals such as 0x555555 and 0x000000 into drawRect, which shows that convention. The separate int r, g, b and float alpha parameters of drawColoredOutline, called with 255s and 1 from drawOutline, show the ranges well enough. So I drop every comment in this file rather than keep a few colour notes.

I consider rewriting the comments into sharper Javadoc instead of deleting them. That would keep the duplication and the maintenance cost while adding little, since nothing here is a published API. Another option is to turn every block into a // line, but that only changes the syntax of the same noise. Deleting is the consistent choice, with one rule applied across the codebase: a comment stays only if it records a fact the code cannot express.

That rule decides the other files as well. GearRenderer, VestRenderer, GunRenderer and Loadout lose their class and method Javadoc. The gun's blank-model constructor, the modifier setters and the recovery chances are all clear from their names and bodies. In Hands, the @param block on the constructor describes the layout of two float arrays: position, then the turns about x, y and z, for the grip arm and then the fore-end arm. That layout is not visible from a float[] parameter, so it survives as a single line comment. In StructureManager, the point that the loot table is "what both supply drop lists begin with" explains why those three stacks were chosen. It moves onto the loot field as a line comment, and the method Javadoc goes. Other files in the project probably get the same sweep and still need a look with the same rule.

The edge cases are mechanical. Only comment lines may change. No imports, signatures, modifiers or bodies in DrawHelper may shift. The blank lines between methods must stay in place so the file still reads cleanly. I also check that no removed block held a commented-out piece of code, because that would need a separate decision.

There is no behaviour to test. What matters is that the project still compiles and that the code tokens of every touched file match what they were before. A comparison that ignores comments and whitespace should show no difference, and rendering should look the same in the game screens.